The splash screen's update flow has no test coverage past the update prompt. When the server reports a newer version and the user accepts the update, we need to confirm three things: a download progress screen appears, the package installer opens for the downloaded APK through our file provider, and the progress screen then closes. Without a test, a regression in this path would go unnoticed.

The existing splash tests drive the app through startup and check which activity is started next, for example asserting that nothing follows once the splash finishes. Nothing yet exercises what happens after the user presses OK in the update dialog. I can reuse the helpers already in the test class. AppTestSupport.serveEditedData lets me bump the served version_code from 136 to 137, which probably triggers the update prompt. Granting READ_PHONE_STATE and calling startAndAgree get past the consent step. latestDialogWith finds the dialog by the update library's jjdxm_update_id_ok button, and waitForStarted and waitFor handle the asynchronous parts.

I would rather test the whole path than mock the download. That means building the started DownloadDialogActivity with Robolectric so its lifecycle runs, then polling the started activities until an ACTION_VIEW intent shows up. Other activities may start in between, so I keep polling instead of taking the first one. The test should check three things: the MIME type is the APK archive type, the data URI authority is com.jx.market.fileprovider rather than a raw file URI, and the progress activity is finishing. I need to import DownloadDialogActivity. No production code should need to change.